The tests wait for main-looper work in several near-identical ways. There is one copy in the games test data helper, one in the ticker helpers, and private copies in the account tests, each with its own timeout and failure behaviour. Tests should share one way of waiting so that timeouts and results behave the same everywhere.

Right now GamesData carries its own awaitMain, which idles the main looper through ShadowLooper.idleMainLooper until a Boolean condition holds and throws "timed out" after 5000 ms. The ticker helpers have another awaitMain that asserts at the end with a 15000 ms limit. AccountSessionTest and AccountScreensTest each keep a private value-returning await. These copies drift apart in timeout, failure message and return type. So I'm removing the GamesData copy, along with its ShadowLooper import, in favour of one shared value-returning helper in fortuna.vegas.android.

That helper treats false as "not yet", so the old Boolean callers keep working. It also returns non-null values, so the account tests can build on it. AccountScreensTest still wraps it in runCatching, because its view lookups throw until the screen exists. Every caller of the GamesData version has to import the shared helper instead, and those callers still need a look. Some callers may have relied on the old 5000 ms default; a test should check that they still fail on timeout and return the value when one arrives.